The kryo scan serializers still encode and decode the old stack-trace model types from the scan model packages. The rest of the codec layer is moving to the versioned eventmodel types. Stack-frame encoding should work directly on the versioned stack-trace type, so the bundle codecs and failure-group codecs can hand it values without conversion. The wire format must stay unchanged.

Today StackFramesSerializer writes a stack trace as a count followed by that many longs, with no header byte and no string table. Its write method takes com.torronix.scan.model.event.problem.StackTrace, and read builds one from a list read through ValueReader.readList. The codecs that call it are switching to the eventmodel types. StackTraceBundleCodec and StackTraceFragmentBundleCodec now hold maps of StackTrace_1_0 and fill their values from StackFramesSerializer.read, and FailureGroupSerializer now describes ExceptionData_1_1 with StackTrace_1_0 values. Because of that, this helper has to read and write StackTrace_1_0, otherwise the types won't line up.

I'm only changing the type: the import, the write parameter, the read return type and the constructor call. The byte layout stays exactly as it is: writeValues over event.stackFrames, then readList of longs. I'm not adding an adapter between the old and new types, because every caller is moving over at the same time. Any remaining users of the old StackTrace types still need a check. A round-trip test should confirm the bytes are the same as before, including an empty frame list.